The province, city and area pickers all list `ProvincesEntity.ItemsEntity` items through an adapter called `AddressAdapter`, a name that says nothing about what it shows. The wanted outcome is for these three screens to use an adapter whose name matches its region list, so its purpose is clear to anyone reading the code.

Right now `AreaActivity`, `CityActivity` and `ProvinceActivity` each import `com.cb.adapter.AddressAdapter`, hold it in a field called `adapter`, and build it as `new AddressAdapter(this, itemsEntities)` over a `List<ProvincesEntity.ItemsEntity>`. The data is the region list these pickers load, so I am moving all three to a `ProvinceAdapter` in the same package. I keep the same constructor shape and keep passing the same list, so `setAdapter` and the item-click handling stay as they are.

Whatever the adapter class itself becomes is probably handled in other files. I still need to grep for every remaining reference to `AddressAdapter`, including other screens that list real addresses, so none of them break or end up pointing at the wrong adapter. No test covers this beyond a clean compile. A quick check that each picker still shows its list and passes back the selected code and name would confirm nothing regressed.